The main screen's drawer navigation is driven by bare integers: 1 for Find Food, 2 for Bookmarks, 3 for Suggest, 8 for Logout, and so on. These numbers are scattered across the click handler, the login-state helpers, the activity-result handling and the listeners. It is hard to tell which screen a number refers to, and easy to break one spot when the numbering changes. The activity should refer to drawer destinations by meaningful names that come from the project's shared navigation identifiers. Navigation, titles, analytics and logout behaviour must stay exactly as they are today.

Today `MainActivity` identifies drawer destinations only by integer literals. `onClick` switches on 1 through 10. It exempts 8 from the "same item, just close the drawer" shortcut and from the toolbar and drawer reset afterwards. `setLoginIdByCurrentState` treats 2 and 3 as the screens that return after login and uses 1 for everything else. `navigateToScreenByUserLoginState` picks titles for 3 and 2. `onActivityResult`, `submitListener` and `loginListener` all fall back to 1. `loginScreenItemId` also starts at 1. The meaning of each number lives only in trailing comments such as "// Bookmarks" or "// Logout", and in most of the branches there is no comment at all.

The real need is that these ids form a contract with whatever builds the drawer and calls `selectDrawerItemById`. Keeping them as literals in this file means that contract is duplicated by hand. The project has a constants package, and I plan to use a `NavigationConstants` object from it. I need to confirm that it already defines FIND_FOOD, BOOKMARKS, SUGGEST, BLOG, ABOUT, UPCOMING, FEEDBACK, LOGOUT, LOGIN and PRIVACY_POLICY. I also need to confirm that their values are exactly 1 through 10 in the order the `when` currently uses. If any value differs, the drawer highlight and the screen shown would drift apart.

I could declare private constants at the top of the activity, or an enum. Private constants would still leave the activity disagreeing with the drawer setup if either side changed. An enum would force changes to every `Int` signature here, including `onClick(itemId, force)`, `selectDrawerItemById` and `loginScreenItemId`, and probably to callers of `MasterClickListener`. Plain shared Int constants keep every signature and the `when` shape intact. The replacement stays purely mechanical.

There are a few edge cases. Kotlin's `when` accepts non-literal branch conditions, so the constants do not have to be `const val`. However, if two constants ever shared a value, the first branch would silently win, so distinctness matters. The Logout exemption appears twice: in the early-return guard and in the post-navigation reset. Both must use the same name, or re-tapping Logout would stop showing the confirmation dialog. The `else` paths are unaffected. The sign-in title fallback in `navigateToScreenByUserLoginState` and the final branch after the Bookmarks check stay as they are. The FIND_FOOD fallback in `setLoginIdByCurrentState` must keep its semantics: only Bookmarks and Suggest are remembered for after login.

Beyond this file, nothing has to change if the constants already exist with matching values. That includes the menu or drawer item ids, which probably already rely on the same numbers. Several comments still describe items by number, such as "Logout (8)", "item 1" and "items 2 and 3". They remain accurate as long as the values hold, but they are worth reviewing so they do not mislead later.

A test should pin the mapping itself: FIND_FOOD equals 1, LOGOUT equals 8, and so on through PRIVACY_POLICY equals 10. It should also cover behaviour. Starting the activity lands on Find Restaurants with its title. Re-selecting LOGOUT shows the dialog each time while leaving the toolbar menu alone. Selecting BOOKMARKS while logged out sets the bookmark title, and after login it returns to Bookmarks. After logout the screen returns to FIND_FOOD. A `CANCEL_CONDITION_REQUEST_CODE` or `SIDE_BAR_REQUEST_CODE` result with `RESULT_OK` selects FIND_FOOD.